Click handlers across several list screens still cast adapter items back to their bean types, for example the type list and stats list in BestPlayerFragment. These casts are noise and hide mistakes. Each adapter already knows its item type, so handlers should read items directly as that type with no casts. Click behaviour must stay exactly the same.

In BestPlayerFragment the type-list click handler loops over typeAdapter's data. It casts each getItem(i) to PlayerStatBean.DataBeanX to clear its select flag, then casts the tapped item to mark it, notifies the adapter, and feeds item.getData() into infoAdapter. The info-list handler casts infoAdapter.getItem(position) to PlayerStatBean.DataBeanX.DataBean and returns early when getId() is empty. I can drop these casts, since getItem on these adapters should already return the element type. That is probably because each adapter is declared with BaseQuickAdapter's generic parameters instead of raw, which I still need to confirm. If any adapter is still raw, removing the cast will not compile, so this depends on the adapter declarations.

The same cleanup applies to the other screens with the same pattern: OkamiDtActivity, DiscussReplyActivity, RecordPostFragment, InfoDtActivity and InfoTabFragment. I will not change any logic. The empty-id guard, the single-select loop and the position captured by the confirm dialogs stay as they are. No new test is needed beyond a clean build and the existing click paths, which should select a type and open a player page as they do now.